The game-level dialog in the lucky-draw flow gets its HomeViewModel from a plain no-argument ViewModelProvider. HomeViewModel now has to be built with the hosting activity, so the dialog's level list has to be obtained the way the other screens obtain theirs. That keeps the dialog working and lets tests open it.

Today GameLevelDialog.initView creates its HomeViewModel through new ViewModelProvider(this), with no factory. It then observes getGameLevelResponse(). As the comment says, the ViewModel is scoped to the dialog, not to the hosting activity, so it is a separate instance from the one LuckyDrawPresenter gets. HomeViewModel probably now needs the activity context passed in. If so, the default factory cannot build it, and it would probably fail when the dialog opens.

I'll pass a HomeViewModelFactory built from requireActivity(). It's the same factory that LuckyDrawPresenter and PollfishSurveyActivity now use. I keep the owner as the dialog (this) so the scoping stays as it is. Only the construction changes. Moving the owner to the activity would share the instance with the presenter, which is a separate decision. requireActivity() is safe inside initView because the dialog is attached by then. A test should open the lucky-draw levels and check that this dialog builds its ViewModel and shows the level list.